The Glide request builders across the app call helper options by cryptic names such as g0(), c0() and b0(). These names say nothing about what they do, so anyone reading an image-loading call has to open the helper's definition to learn what style is applied. Rename these helpers so each call site shows its intent, with no change in what is loaded or how it looks.

In this runnable, both preview loads take frame 0 of `activity.bitmaps` and call `g0()` before applying a center crop and 15px rounded corners into `img_show_long` and `img_show_short`. The same `g0()` shows up in many adapters, fragments and activities. `c0()` is used for avatars and `b0(int)` takes a placeholder drawable. All three are unreadable. I am renaming them rather than inlining their bodies at each call site, because they are shared across many callers and inlining would copy the option chain everywhere. The names I picked: `g0` becomes `applyDefaultOptions`, `c0` becomes `avatarStyle` and `b0` becomes `placeholderAndError`. The last name is probably accurate, but I still need to check that the helper really sets both placeholder and error.

This is a pure rename. Behaviour must not change: the same transforms, the same `skipMemoryCache(false)`, and the same `useAnimationPool(true)`. That includes the existing crash when `bitmaps` is empty, which I am not touching here. The definitions live in the generated or extension request class, so they have to be renamed in the same step. Every caller in Java and Kotlin must be updated, or the build fails. That failure is really the test: a full compile shows that no old names are left. A quick visual check of the avatar and rounded preview images should confirm they look the same as before.